The URL parsing code still uses boxing constructors and builds a one-character separator string from a Character object. These constructors are deprecated and produce compiler warnings. Clean this up so the driver compiles cleanly, while URL parsing, including its error behaviour, stays exactly the same.

SolidUrl builds SEPARATOR by wrapping '/' in a Character and calling toString(). It parses the port with new Integer(...) in four places: after the leading character up to the next slash, when no slash follows, and the two paths that read the com connect entry, one of which falls back to "localhost". Both constructors are deprecated. A plain literal "/" is the same string. Integer.parseInt throws NumberFormatException on bad input just as the constructor does, so the cases that rely on it keep working. The first parse stays inside its catch-everything block, and the no-slash branch still throws as its comment says. I choose parseInt over Integer.valueOf because the value only needs to land in port. If port is an Integer field, autoboxing covers it, but I still need to check its declared type.

SolidConst gets the same clean-up: S7 becomes a literal and is renamed, so its users, such as the privileges query in the metadata class, must switch to the new name. A test should check that host, port, uid and pwd are unchanged for URLs with and without a trailing slash, and that a bad port still throws in the no-slash case.